The ledger details screen builds its list rows under a set of map-key constants, but the PDF export reads those same rows back using hard-coded string literals. The two only agree because someone remembered to keep them in sync, and comments warn about it. If a key is ever renamed, the PDF quietly loses its dates, accounts and amounts. The export should always read the same keys the rows are written with.

At present the list rows are keyed by the TAG_led_ constants: TAG_led_Dated is "F1", TAG_led_Account is "F2", and there are also TAG_led_debit, TAG_led_credit and TAG_led_cumamount. createPdfFile loops over ledgerList and calls getOrDefault with the literals "F1", "F2", "led_debit", "led_credit" and "led_cumamount". Today these happen to match. Two comments, one on the constants and one above the loop, exist only to remind the reader that the literals and constants must stay equal. Nothing enforces that, and a drifted key would not fail loudly. getOrDefault would just fall back to "" or "0.00". I want the PDF loop to look up the constants directly. That gives one definition per key, and both reminder comments become pointless, so I'll delete them.

The defaults stay as they are. The existing comment about getOrDefault, API level 24 and the isEmpty checks is still accurate and worth keeping. Behaviour shouldn't change at all, because the values are identical. The related edits elsewhere follow the same idea of swapping literals for named constants. A useful test builds a row through the normal path, runs the PDF row extraction, and checks that the date, account, debit, credit and cumulative balance come out non-default.